The new cut-out tool needs to save its result as a sticker file with the rubbed-out parts still transparent, into a sticker folder that may not exist yet. It also needs large pictures shrunk to fit a given area without distortion.

The bitmap helper class already reports failure by returning false, but it has no general routine that writes a bitmap in a caller-chosen format. Format is the key point. A cut-out saved as JPEG loses its alpha, while PNG keeps the transparent areas. So the caller passes the CompressFormat, and quality is fixed at 100. The target folder (probably the custom sticker directory) may be missing on first use, so I create the parent directories first. If that fails, FileOutputStream throws and I return false. Callers often discard the bitmap after writing, so an optional recycle goes in a finally block and runs even on failure. A caller that asks for recycling must not touch the bitmap afterwards.

For fitting, I take the smaller of the two width and height ratios so the shape is kept. When that ratio is 1 or more, I return the same instance rather than a copy, so callers must not recycle the original assuming they got a new bitmap. Each side is clamped to at least 1 so very thin images never produce a zero size. A test should pin down that the saved sticker keeps a transparent pixel where the user rubbed and opaque blue where they did not.